In CropImageView, the restored crop rect is held in a local called maxRectF and passed on as newRect, right after the real max rect is set on the overlay. The name suggests it is the maximum bound, which misleads anyone reading or changing this mapping code. The variables should be renamed to say what they hold. Behaviour must not change.

Right now the method sets the overlay's max rect and then builds a second RectF. It takes the stored crop rect from mImageViewInfo.getCropRect(), which is in bitmap pixels, multiplies each edge by bitmapScale and offsets it by bitmapOffsetX and bitmapOffsetY. Then it widens the result to a Rect, with floor on left and top and ceil on right and bottom, and passes it to mCropOverlayView.setCropRect. That second RectF is named maxRectF even though it is the crop rect, not the max rect. It sits next to the maxRect passed to setCropMaxRect, so the two are easy to confuse. I'm renaming it cropRectF, and renaming newRect to cropRect so the pair matches the setter it feeds.

The arithmetic, the floor/ceil rounding and the call order stay exactly as they are. A shared helper for the scale-and-offset mapping might help, but that is a larger change than a naming fix. The same clean-up applies in ImageViewPrinter, where the clamped copy in adjustRectFF and its caller is named outmost; it becomes clampedRect. No new test is needed. Existing tests of crop-rect restoration and of printing a crop that extends past the bitmap should still pass unchanged.